The billboard image show effect types its state holders with the unclear names `U.p1_2` and `U.l0_2`, so nobody can tell at a glance which value is read-only and which one the effect writes. Its `condition` and `triggered` fields should be typed as the standard Compose `State` and `MutableState`, matching the rest of the codebase. Behaviour must stay exactly as it is.

Right now `BillboardImageShowEffect` keeps `condition` as a `p1_2<Boolean>` and `triggered` as an `l0_2<Boolean>`. The constructor and the local variable inside the suspend body use those same names. In use, `condition` is only read through `getValue()`, and `triggered` is the holder the effect reads and, per the comment, sets before the callback runs. That makes them the read-only Compose `State` and the writable `MutableState`. Other classes such as `SearchZeroUpdateEffect`, `WatchPageExitAction` and `PlayerLaunchRunnable` are moving to those same types, so this file should follow for consistency and so callers pass matching types.

I'm only swapping imports and declared types on the fields, the constructor parameters and the local. The control flow stays as it is: `condition` is checked first, then the `flag` and "not yet triggered" guard, and the set-before-callback ordering is untouched. The raw constructor parameters stay raw, as they were. Callers that build this effect probably need a look to confirm they already pass `State`/`MutableState`. A test should check that the callback fires once when `condition` is true and `flag` is set, and not again once `triggered` is true.